The job 18 card-code tests drive the manage-card view model directly. They cover generating a driver ID, generating a control ID and activating an inactive card. Their comment says the card screens are missing from the build. That is no longer true: the manage-card screen can now be reached from the app's start, and driver-ID generation and successful activation are going to be covered there. The view-model test should keep only what the screens cannot reach with the demo data: the control ID and the refused wrong code. It should check those more firmly and not repeat the screen-level checks.

CardCodesTest currently signs in, takes the demo user's TCHEK and FLEETPRO cards, and sends GenerateDriverID, GenerateControlID and DoActivateCard events straight to ManageCardViewModel. The first test generates a driver ID and checks the dialog title "Driver Id", the six-digit message, the SUCCESS button state and the 30-minute note. It then asks for a control ID. The second test submits "000000" and then the real code taken from server.lastCode, and expects "Card activated" and an active FLEETPRO. The class comment justifies all of this by saying the card sections are left out of the build, so the events must be sent by hand.

That reason no longer holds. A screen-level manage-card test now goes through the dashboard's screens, and it is the better home for activation with the right code and for the driver-ID path, because there the buttons a driver actually presses fire the events. Keeping the same steps here would test the same behaviour twice, once with less fidelity. So I drop the GenerateDriverID import and its assertions, drop the successful-activation half, and rename both tests to match what is left.

I still keep the control ID here, not in the screen test. The manage-card screen's code button asks for a control ID only when the card has no driver IDs, and none of the demo user's cards is like that. The screen path can never reach it, so the view model is the only place to exercise it. I rewrite the comment to say this, so nobody later "moves" this test to the screens and loses coverage.

Since GenerateControlID is now the first action in its test, I can wait on dialogState.show, not on the title, and then assert the title "Control Id" separately. A failure then points at the wrong dialog rather than a timeout. I also want proof that the request really reached the backend, so I check that server.log() contains "HTTP POST /api/fuel-cards/generate-dynamic-prompt 200". Without that, a dialog built locally would pass.

For the wrong code, the FAILURE state and the "Invalid activation code" message stay. Once the success half is gone, nothing checks that the refusal left the card untouched. So I re-read the cards and assert FLEETPRO's isActive is still false. That pins the edge case of a server or view model that reports failure but flips the card anyway. The sibling ManageCardTest needs a matching trim, with its default/delete success path going to the screen-level test, and FuelCardsFromStartTest loses its dump-and-print debugging in favour of real assertions.